Several screens log errors under a tag that begins with the hard-coded number "2131165192". That number is probably the generated id of the app-name string resource. Once resources are regenerated and the id shifts, the tags stop matching and filtering the logs for the app becomes unreliable. The error tags should follow the app-name resource so they stay consistent across every class without anyone editing them by hand.

In PrivateMsg the Log.e calls in the setup catch block, in the MySimpleCursorAdapter.getView catch block, and in the three XmlPullParser catch blocks (factory creation, newPullParser, setInput) all build their tag from the literal "2131165192". The literal is sometimes used alone and sometimes followed by a suffix such as "privatemsg". The same pattern appears in ViewComment, ListItem, MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AsyncImageLoader, AdAttender and AdList, so every one of those literals needs the same treatment. I will replace each literal with a reference to R.string.app_name, so the value always tracks the current resource table.

I could call getString(R.string.app_name) to log the readable name. That needs a Context, which a helper like AsyncImageLoader may not have. It would also change the tag text people already filter on, and it risks making tags longer. So I will concatenate the int id. That keeps the tags numeric, exactly as they are now, but no longer hand-maintained. When there is no suffix, Log.e still needs a String, so I will write "" + R.string.app_name. I will leave the existing behaviour where parsing carries on after a factory failure for a separate change. A test should check that each tag equals String.valueOf(R.string.app_name) followed by the same suffix as before.